Tapping the bookmark control on a post in the main feed needs to work as a toggle. One tap saves the post to the signed-in user's bookmarks on the server. The card should then show it as bookmarked, so the post appears in the saved list in the drawer. A second tap removes the bookmark on the server and clears the card's bookmarked state. Right now this path from the feed card has no end-to-end check. Without one, a regression would go unnoticed until users find their saves missing or stuck.

The drawer screens test already covers the bookmarks screen: it opens a saved post and removes it from the list. Nothing drives the other side, which is bookmarking from a feed card in MainActivity. The post card is a PostView inside the feed_list RecyclerView. It probably keeps its bound DsApiPost in its tag, and its bookmark_post button probably calls the bookmark API and updates isBookmarkedByUser. I want a test that goes through the real UI and the test server store. That way a wiring problem shows up, whether it sits in the click handler, the request, or the local model update.

I sign in as ann, launch MainActivity and wait until the holder at adapter position 1 exists. I use position 1 because position 0 is probably a header or composer, and that still needs a look. I read the postId from the card's tag and not from a fixed id, so the test does not depend on feed ordering. The check for "saved" looks in the server's bookmarks collection for a record with that postId and userId 11. I assume 11 is ann's id in the fixtures, which is worth confirming. After the first click I wait for both the server record and the card's isBookmarkedByUser flag. After the second click I wait for both to be cleared. Checking both sides catches a UI that flips optimistically while the request fails, and also a request that succeeds while the tag stays stale.

If the card currently ignores the response or never replaces its tag, the other files need a fix so the toggle reads the current state on each tap. Otherwise the second click would add a second bookmark instead of removing the first. The new imports for PostView and DsApiPost come with this test.